On the pattern setup screen, pressing the save button before any pattern has been drawn still turns the lock on, with no pattern stored. The button should refuse to save, tell the user to draw a pattern first, and keep the screen open.

The onComplete callback stores each finished drawing in final_pattern. The button's click listener does not check that field. It sets ISLOCK to true and goes on to initialise Paper and save whatever final_pattern holds. If nothing was drawn, that value is null, so the lock is switched on with no pattern behind it. The comment in onComplete even notes that a null is saved in that case. The fix belongs at the top of the click listener. When final_pattern is null, I show a short toast saying "Please Draw a Pattern" and return before ISLOCK or anything else is touched.

Blocking this at the listener covers every path to saving, so I don't need to disable and re-enable the button. I'll also reword the onComplete comment so it no longer says a null gets saved. A test should click btPattern before drawing and check that the activity is not finishing and that no "checked" entry exists in the "SharedPat" preferences. It should then draw a pattern and confirm the normal save goes through.